The home screen's bottom-bar click handler, and several other screen classes, do their null and lateinit checks through the project's own `Checks` helper instead of the standard Kotlin runtime checks. This keeps a parallel copy of library behaviour alive in the codebase. When something like `binding` or `timer` is read before it is set, the failure should come from the standard runtime path. The same should hold for a null view reference. All call sites should use it consistently, so crash reports look the same across screens. Tab switching must keep behaving exactly as it does now.

The listener's `onClick` switches on a tab index. Cases 0, 1 and 2 move the pager to the same page, and the default case moves it to page 3. Each branch does the same steps:
- It checks `homeActivity` as the "this$0" parameter.
- It reads `homeActivity.binding` three separate times. Each time it calls `Checks.throwUninitialized("binding")` and then `throw null` if the binding is null.
- It pulls an ImageView and a TextView out of the `xy` bottom bar and checks each with `Checks.checkValue` under names like "imgRecent" or "tvLibrary".
- It calls `selectTab`, then `setCurrentItem`.

Because of the repeated binding reads, a null binding aborts the click before any partial highlight or page change.

The problem is that all these checks go through a project-local class, `nullcheck.Checks`. The Kotlin runtime already provides the same three operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

Keeping our own helper means a second place that defines what a failed check throws and what it says. I want failures to carry the runtime's own exception types, whatever `Checks` currently produces. That way a crash here reads the same as one from any Kotlin code.

I'm doing this as a one-for-one substitution of each call, keeping the same argument names. I'm not tidying the branches. The code suggests an obvious cleanup: read `binding` once into a local, or fold the four nearly identical cases into a table. I'm not doing either now. The per-use re-read and the immediate throw are what make the click all-or-nothing, and restructuring would mix a behaviour question into what should be a dependency swap. The trailing `throw null` after each uninitialized-access call stays as well. It keeps the null path ending in a throw no matter what the helper does. The string names stay identical, so any messages built from them still point at the same field or view.

Edge cases to keep in mind:
- The default branch catches every index other than 0 to 2, not just 3, and that stays as it is.
- `DEFAULT_CODE` is read into an unused local in each branch. It is harmless and I'm leaving it.
- In files where `Checks` sat next to other imports, the new import lands in alphabetical order. In the about/exit action, that puts it before `layouts.AboutBinding`.

The same swap has to happen everywhere `Checks` is used:
- the page-change listener that mirrors the tab highlight,
- the screen action that builds the about dialog from the home binding's container,
- the lifecycle observer action that handles the preset and splash results, including the "timer" check,
- probably more classes beyond these.

After that I still need to search for any remaining `nullcheck.Checks` reference. Then I need to check whether the helper class can be deleted or is still used elsewhere. I also need to confirm the Kotlin runtime classes are on the classpath for these Java sources.

A test should pin down the observable behaviour:
- With `binding` set, clicking tabs 0, 1 and 2 selects the matching image/text pair and sets the pager to that index, and any other index selects the "about" pair and page 3.
- With `binding` null, the click throws the runtime's uninitialized-property exception naming "binding".
- With `binding` null, neither `selectTab` nor `setCurrentItem` runs.
- A null view in the bottom bar fails with the runtime's null-value exception carrying the view's name.